The profile test helper and its sibling tests check the gallery picker's request code against the hard-coded literal 188. If the picker library's constant ever differs, the tests break or mislead. They should state the library's own choose-request constant, so the intent is clear and stays in step with the library.

The helper `pick` in ProfileTestBase resets DoubleUtils' `lastClickTime` and clicks the opener. It then asserts that the next started-for-result activity carries request code 188 and feeds back the picked files. The doc comment also says "request 188". The number is the PictureSelector library's choose request, but written as a bare literal. A reader can't tell where it comes from, and it would silently go stale if the library changed its value. I'll import `PictureConfig` and assert against `PictureConfig.CHOOSE_REQUEST`, naming the constant in the comment too. I'm not adding a local constant, because that would just copy the magic number.

The same literal appears in the order-complaint, user and account tests. It also appears in the DriverAuthActivity comment, so those get the same treatment for consistency. In UserTest this includes the `callOnActivityResult` call. Behaviour doesn't change: the assertion still pins that the activity opens the picker with the library's request code. The receive path still delivers RESULT_OK with the picked media.